The "forgot password" page breaks for some addresses. The saved login is pasted raw into the f_email query value, so an address such as alice+1@example.org arrives at the server with the plus read as a space, and the recover form is wrong. It should arrive exactly as typed. Separately, the Golf entry opens under the Pelote menu item instead of Golf, which misleads users about where they are.

In WebFragment, navigateToPasswordForgot builds "/recoverpasswordmobile.aspx?f_email=" plus Settings.getTempUsername() plus "&" by plain concatenation. Any reserved character in the username ('+', '@', '&', '#') is left raw. A '+' is probably decoded as a space on the server, and an '&' or '#' would split or cut off the query. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, so alice+1@example.org becomes alice%2B1%40example.org, and import android.net.Uri. Encoding the whole URL is not an option: it would also encode the '?', '=' and the trailing '&'. The trailing '&' matters because the URL-building code in BaseWebFragment is also changing so that it doesn't add another separator when the path already ends with '&'.

The login test should type " alice+1@example.org " and check two things: the stored temp username comes back trimmed, and the loaded URL is exactly the recover page with f_email=alice%2B1%40example.org&f_lang=<language>. An exact match pins down both the encoding and the single separator. While I'm in this file, the Golf navigation passes R.id.nav_pelote as its menu id, which looks like a copy-paste slip. It should be R.id.nav_golf so the right drawer item is highlighted. It's worth checking that nav_golf exists in the menu resource.